Opening a test-drive order's detail screen from a list loses the order. The intent built for it stores the whole order bean, but the detail screen reads only an order id and falls back to 0. The detail request should use the real id.

In init, the detail activity reads testDriveId with getLongExtra("testDriveId", 0), and the comment there notes that a missing extra sends id 0 to the detail request. createIntent, however, puts the whole TestDriveOrderBean under "testDriveOrderBean", so the extra that is read never gets set and every detail load asks for order 0. I could change init to read the bean, but the screen fetches its data by id anyway. So I'll make createIntent put testDriveOrderBean.getId() under "testDriveId". That fixes the intent without changing how the screen loads. It also stops passing a whole serialized object through the intent. The deep-order detail activity has the same mismatch in newIntentWithOrder, so I'll fix it the same way.

I also need to update the left button call to setLeftButtonIcon, which probably follows a change in the title widget's API elsewhere. A null bean would now throw in createIntent instead of quietly loading order 0, so callers are worth a look. getId() should also return a type that fits putExtra as a long; that still needs checking. A test should confirm that the intent carries the bean's id under "testDriveId", and that the activity requests that id and not 0.